IntentFactory still implements a task-completion callback and a text-input-layout listener interface, and it pulls in MainActivity, Handler and the internal tasks types. None of that has anything to do with building intents. It should be reduced to a plain intent factory so the callbacks package can move onto standard library types without this class holding it back.

Today IntentFactory implements CompletionListener and TextInputLayout.f_2, and I'm unsure what that second interface is meant to be. Its onDone reads MainActivity.stateFlag into a local it never uses. It then posts DeferredActions.AFTER_TASK on a new Handler with a 1000 ms delay, whatever the task's outcome was. The rest of the class is just FIRST_INSTANCE, SECOND_INSTANCE and the method that builds and returns an Intent.

The package is moving off the custom tasks types. SharedCallbacks, for example, is switching to the Play Services OnCompleteListener and Task. In that light I'd rather drop these interfaces from IntentFactory than port onDone to the new API. The intent-building code stays untouched. Before removing anything, I still need to check every place that registers an IntentFactory instance as a completion listener or as the text-field listener. If one does, that caller needs another way to run DeferredActions.AFTER_TASK after its delay, or the follow-up action is silently lost. A test should confirm that both instances still return the same Intent as before.